SearchMorelikethisApi, the "more like this" search interface, is declared with annotations and a return type from the `nv` and `rv` packages whose names (`f_2`, `t_2`, `w_2`) say nothing about what they do. No one can tell from the interface what HTTP method it uses, how its arguments reach the request, or what the call returns, so it is hard to read, review or maintain. It should be declared with standard Retrofit annotations and response type, like the other generated API interfaces. The endpoint path, parameter names, defaults and response body type must stay the same.

Right now `getSearchMorelikethis` is a suspend function marked `@KotlinxSerializationApi` and `@f_2("/api/search/morelikethis")`. It has fifteen nullable arguments, each annotated `@t_2` with a wire name such as "UserId", "OrderBy" or "PageOffset", and each defaulting to null. It returns `w_2<MoreLikeThisSearchGetResponse>`. From how they are used, `f_2` probably marks a GET path, `t_2` a query parameter and `w_2` a response wrapper, but the names are unclear. Nothing in the interface confirms that reading, and anyone touching the file has to work it out. The same pattern runs through the other generated API interfaces, which are moving to Retrofit names at the same time.

I'll import `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query`, and use them in place of the three opaque names. The path string, every wire name, parameter order, nullability, defaults and the `@KotlinxSerializationApi` marker stay exactly as they are. I'm not adding a wrapper or a typealias over the old names: that would keep the unclear names in the codebase rather than remove them. I also leave `SortOrder` on its current `discover._enum` import. Another interface in this batch switches some enum imports to `discoverv3`, but nothing here calls for that.

Callers that name the return type explicitly, or call members of the old wrapper, need a look. If `w_2` was not really Retrofit's `Response`, their code will not compile or will behave differently. A test against a mock server should pin down the following:
- the call issues a GET to /api/search/morelikethis;
- supplied arguments appear under their exact query names;
- null arguments are left out of the query;
- `SortOrder` and `Boolean` values are encoded as before;
- the body deserializes into `MoreLikeThisSearchGetResponse` inside `Response`.